When a "restore hidden source" entry is chosen, the restore is performed on whatever displayer the action holds at the time it runs on the event dispatch thread. If the action has since been pointed at another displayer, or cleared, the part is restored in the wrong view or silently dropped. The restore should always apply to the displayer the entry was built for.

The inner AddType class is a NewType entry holding a SimulationObject _d. Its create() schedules a Runnable through EdtUtils.invokeLater. That Runnable reads the outer _displayer field only when it finally runs, and calls restoreHiddenPart(_d) if the field is non-null. The comment even states this run-time lookup. The outer action's _displayer can probably change between building the entry and the deferred run. So the hidden part can land in a different displayer than the one whose hidden list produced the entry, or be skipped because the field became null.

The fix is to capture the displayer in a final field on AddType when the entry is constructed, and use that in the Runnable. The null check stays, since the displayer may already be null at construction. I'll update the comment to say the build-time displayer is used. A test should set the action to one displayer, build an entry, switch the action to another displayer or null, run create(), flush the EDT, and assert the restore hit the original displayer.